Reading a tracker's parameters looks like a harmless property access, but it has side effects. It clears readiness flags, fires events and drains stores, so an extra read double-reports or loses data. Make tracker parameters and the tracking subject clearly named, with side effects obvious.

Today every Tracker exposes `parameters` as a property, and in most of them its getter mutates state. In CheckoutTracker it sets `args.enabled` to false, so isDataGathered turns false. Other trackers clear flags, fire Omniture events or drain a shared store. A debugger, logger or second caller that reads the property changes tracking behaviour without knowing it. Turning it into `getParameters()` makes each read an explicit call. I keep the existing comments about side effects. The subject is also renamed from `subject` to `onTrackSubject` in the interface, so the name matches the constructor argument it returns.

This touches the Tracker interface and every implementation. Every caller that reads `.parameters` or `.subject` probably needs updating too. Where the constructor parameter becomes `override val onTrackSubject`, I must check it does not clash with a body override of the same name. Tests should pin down that one `getParameters()` call clears the flag, and that a second call behaves as documented.